The search offers screen pushes query updates through a project-specific state-flow wrapper, ValueStateFlow, using a two-argument updateState call. Other screens already use or are moving to the standard coroutines MutableStateFlow. The query flow in PlanFilterSource should be a plain MutableStateFlow that callers set directly. The screen must behave as it does today, both when the user types and when the view is torn down.

Right now SearchOffersFragment reads queryFlow from the PlanFilterSource view model as a ValueStateFlow and writes to it with updateState(null, value). It does this in two places. In onDestroyView it resets the query to "" so the shared view model does not carry the last query into the next view. In the query handler it pushes every query, blank ones too, so results get cleared, and then switches recentContainer and resultsContainer depending on whether the query is blank. The null first argument is unclear, and the wrapper type ties callers to a custom API when MutableStateFlow already offers setValue with the same meaning. Similar replacements are happening elsewhere, such as the report activity's filterFlow and the password screen's usernameFlow, so I am keeping to that pattern and not adding yet another helper.

Here I only change the declared type and call setValue("") and setValue(query). The redundant queryFlow.getClass() null checks stay as they are. PlanFilterSource.queryFlow has to become a MutableStateFlow, and its collectors probably need a look. One edge case matters. Setting a value equal to the current one does not emit again, so I need to confirm the previous updateState behaved the same way for a repeated blank query. A test should check that the query resets to "" on destroy and that the latest query reaches the flow.